The notification intent code is hard to read because its locals and parameters carry meaningless names like str, str2, str3, str4, num and parse. That makes it easy to confuse the push origin with the push type, or the deeplink target with the id. The comments already describe the logic in domain terms, so the code and the comments don't match. Please rename these variables so each one says what it holds: origin, type, deeplink target, game id, URI, path segment, map key. Behaviour must stay exactly the same, because this code decides what every push notification opens.

Right now fromPayload pulls "origin" into str and "type" into str2. When the origin is "YMKT", it reads "deeplinkTarget" into str3 and builds a deeplink intent, falling back to homeIntent. Otherwise it gives up on an empty type. For a known type it parses "id" from str4 into an Integer num. It also handles "decisive_match" and "subscription_info". Trackers like trackingUrl, pushId and pushIdEvent already have real names. So the code mixes readable and unreadable identifiers in the same method, and the comments ("A non-numeric id leaves num null") end up talking about num while meaning the game id.

The cause is just naming; there's no logic defect I'm trying to fix. I want names taken from the payload keys and from what the values are used for. That gives origin, type, deeplinkTarget, idValue for the raw string, and gameId for the parsed Integer passed to gameIntent. I keep idValue separate from gameId because one is the unparsed string and the other the result. Merging them, or calling the string "id", would blur exactly the step where a non-numeric value is swallowed by the catch.

In deeplinkIntent, the parameter becomes link and the parsed Uri becomes uri. The local holding the first path segment becomes firstSegment. I'm deliberately leaving the hash-based string switch alone, including the char c sentinel of 65535 and the hashCode constants. Rewriting it as a plain switch on the string would be tidier, but it's a structural change. The comments already explain that equals() confirms the match, and I want this pass to carry zero behaviour risk. The same goes for the empty catch of Throwable around Integer.valueOf: renaming "unused" would add nothing.

The small helpers get the same treatment. messageOf's second parameter is the origin, since it picks "body" for YMKT and "message" otherwise, so I'll name it origin. mapValue and bundleValue take a key, so I'll name it key. The same cleanup is worth doing in PushNotifier, where channelIdFor takes an origin and builds a channelId, and the loop copying data entries iterates over keys. Probably also in the other files that have leftover positional names, like surfaceChanged's format, width and height, and attachPresenter's presenter. None of those touches a public name. The only non-private names here, messageOf and titleOf, keep their names and signatures, so callers don't change.

The edge cases all stay as they are. A null or empty trackingURL still yields no KonnektuEvent. A YMKT push with a missing or unusable deeplink still opens home. A non-YMKT push with an empty type returns null. A known type with an empty or non-numeric id returns null. A host other than the app's media host, or no host at all, still goes to viewIntent. I'll update the comment that mentions num so it refers to gameId, and I'll check that no other comment still mentions an old name.

Tests can't see a rename, so the existing behaviour is what to pin down. That means: YMKT with a valid app deeplink, YMKT with no deeplink falling back to home, an empty type returning null, a known type with the ids "42", "" and "abc", "decisive_match", "subscription_info", and a foreign-host link. If those pass unchanged both before and after the rename, the rename is confirmed as purely cosmetic.